The news content view no longer builds because the news content factory's entry point and the web view pager's swipe listener interface have been renamed. The view needs to use the new names while keeping its current loading and swipe-back behaviour.

Right now the view reads the HTML template and, only when `html` is non-null, calls `NewsContentFactory.createInstance(html)`. If reading fails, no factory is made and the next view constructed retries. `createGestureListener` returns an anonymous `NewsWebViewPager.WebViewSwipeListener` whose `onSwipe` acts as back only when `mOnBtnClickListener` is set. This is part of a wider rename across modules; other callers are moving to names such as `DataAgentFactory.getTradeManager(null).getTradeSvc(...)`. I could add old-name aliases on the factory and pager, but that keeps two names around. I would rather update this caller directly to `getInstance(html)` and `SwipeListener`.

The method names differ in meaning, so I still need to check the factory. A `getInstance` name suggests get-or-create. I must confirm it still builds the factory when none exists, so the null-html retry keeps working. I also need to see what it does when an instance already exists, since `createInstance` may have replaced it. The `onSwipe` signature has to match the renamed interface. A test should pin down three things: the factory exists after a good read, a failed read lets a later view retry, and a swipe triggers back only when a button listener is registered.